The upgrade flow tests never check what a user sees when they press "check for updates" and the update server cannot be reached. That failure must come back as an error, not as "no update", which would wrongly suggest the app is current. The test should fix this behaviour so a later change cannot quietly break it.

The existing newerVersionIsOfferedDownloadedAndInstalled test starts a NewsApiServer, walks through offer, notification, download in UpgradeActivity and hand-off to the installer, and then calls server.stop(). That end point already gives me an unreachable server with the checker fully set up, so I will extend this test instead of writing a new one that would have to repeat the setup. I will also update its doc comment to mention the extra step.

After the server stops, I call UpdateChecker.getInstance().checkManualUpdate with a ManualUpdateListener that records which callback fired. onUpdateFound, onNoUpdate and onError each write a distinct word into a one-element array. The callback probably arrives off the test thread, so I use the file's existing await helper to poll until the slot is filled, then assert it reads "error". Recording all three outcomes matters: if the check reports "no update" or "update", the assertion names that answer rather than timing out. I expect the production code already behaves this way, but that still needs a look.